For very long exposure times on the DALSA CAD7 adjuster, the exposure and clock-ratio counts come out half of what they should be once the 3-bit prescale field tops out. At maximum prescale, the counts should match a prescale of 7, clipped to 16 bits.

The loop in PIXCIDXXDalsaCAD7Adjust2 halves iexpt and iclocksrat and probably increments iprescale on each pass, while either count exceeds 65535. Its guard is iprescale <= 7, so it can run an eighth time and leave iprescale at 8. The following block only clamps when iprescale >= 8, then sets it back to 7. The counts have already been divided by 2^8, but the hardware is told the divisor is 2^7, so the real exposure and frame rate are off by a factor of two in the extreme range.

I cap the loop with iprescale < 7, so it halves at most seven times. I also change the clamp condition to iprescale >= 7, so the maximum prescale always goes through the min-to-65535 clipping. When the counts already fit at prescale 7, that clipping changes nothing. A test should feed an exposure large enough to need more than seven halvings. It should check that prescale is 7 and that each count is the value divided by 128, clipped to 65535. Smaller inputs should keep the same prescale and counts as before.